Setting up a library family with FAMILY, FAMADR, FAMPORT and FAMUSER but no LIBRARYRMIPORT is accepted. The library info later reads the RMI port as a number, so the setup fails later. Reject that combination up front, with a clear message naming LIBRARYRMIPORT among the required fields.

Today MBSetup enforces all-or-none only over family_, famadr_, famuser_ and famport_. The comment there explicitly treats LIBRARYRMIPORT and PASSAUTH as optional. So a setup with the four family fields and no libRMI passes this check and goes on to addFamilyInfo. Per the other changes, MBLibraryInfo parses the RMI port as a number, so a missing port is probably a late parse error, not a clean validation message. I'll add libRMI != null to the inner "all present" conjunction and add LIBRARYRMIPORT to the SyntaxError text.

I'm deliberately leaving libRMI out of the outer "any present" test. A lone LIBRARYRMIPORT therefore still doesn't trigger the error. Only PASSAUTH stays optional, and I'll fix the comment to say so. The command-line side must agree. SetupCreate should move libRMIPort into the library BooleanAnd group and list it in the usage text. SetupValidator should list it in its library group too. A test should pin that the four family fields without LIBRARYRMIPORT throw SyntaxError, and that all five succeed.